On the memo detail page, the bill summary dock's 开单 line does not show when the memo was created, so the creation time is missing. It should read "开单:" followed by the memo's creation time in yyyy-MM-dd HH:mm:ss, so staff can see at a glance when a ticket was opened.

The dock in the detail layout already fills in the buyer name and the 码单号 from the memo. The test checks billSnText against the memo number formatted by OrderPrintUtils.formatTicketNumber. Nothing pins createBillDateText, and the 开单 line apparently lacks the memo's time. The memo record carries a createTime as epoch milliseconds, which I read with getAsLong. So the binding code for the dock probably needs to take that value and format it as "开单:" plus yyyy-MM-dd HH:mm:ss. I still need to look at where the dock is bound to find the right spot.

I'm formatting in the device's default time zone with SimpleDateFormat, the same way the test computes its expected string, so the two agree wherever the test runs. The new assertion sits beside the 码单号 check and compares the exact text of createBillDateText. It should fail with a message naming the missing time, so that a blank line or a wrong format shows up plainly.